The fast scoring settings screen (计分设置) does not build. Its top bar setup calls methods with unclear one-letter names that the QMUI top bar does not expose under those names. Its reads and writes of the stored settings and the skin catalog also do not match how those singletons are now reached from Kotlin. The screen needs to compile again and behave as before: back and save (保存) buttons in the top bar, settings loaded into the checkboxes and pickers, saving with the tip, and choosing a default skin from the list. This matters because the settings screen is part of the fast scoring flow.

Right now `setupTopBar` looks up the `QMUITopBarLayout` by `ViewIds.topBar`, sets the title, then calls `.q(R.mipmap.back_icon, R.id.topbar_right_btn)` for the back button and `.t("保存", R.id.fast_setting_save_btn)` for the save button. Each returned view gets a click listener that goes to `onTopBarBackClick` or `onSaveButtonClick`. The names `q` and `t` are unclear. They do not match the readable QMUI API that the sibling screens are moving to: the share preview now calls `setTitle` and `addLeftImageButton`, and the records fragment calls `addRightTextButton`. So I switch these two calls to `addLeftImageButton` and `addRightTextButton` with the same arguments. The icon, ids, label and listeners stay exactly as they are.

The second problem is how this Kotlin class reaches `FastScoreSettings` and `FastScoringCatalog`. It calls members directly on the type, as if they were Kotlin `object`s. The Java code nearby reaches its singletons through a static `INSTANCE` field, as in `FastSessionManager.INSTANCE`. These two classes probably expose themselves the same way now. If so, Kotlin has to go through `INSTANCE` as well. I still need to check their declarations to confirm that. I would not turn them back into Kotlin objects, because the Java callers already depend on the `INSTANCE` form. Adapting this one caller is the smaller move.

That means every access in `loadSettings`, `saveSettings` and `showSkinPicker` goes through `INSTANCE`. This covers `findSkin`, `getDefaultSkinId`, the volume, landscape and auto-half getters and setters, `getTapStep`, `getCountdownMinutes` and their setters, `setDefaultSkin`, and the `skins` list. The logic around these calls does not change. `loadSettings` still fills the skin name, three checkboxes and two `NumberPicker`s. `saveSettings` still writes the five values and calls `showTip` anchored on the top bar with "计分设置已保存". The view ids this file uses (`skinName`, `volumeCheck`, `landscapeCheck`, `autoHalfCheck`, `tapStepPicker`, `countdownPicker`, `topBar`) all exist as camel-case fields in the new Java `ViewIds` holder, so those lookups resolve without any change here.

The skin picker has one assumption I must keep intact. The dialog's `which` index is used directly on `FastScoringCatalog.INSTANCE.skins`. That only works because the names array is built by mapping that same list in order. Both places have to read the same `skins` property through `INSTANCE`. If either side read a different or re-sorted list, the wrong skin would be stored. The `skins` property should also be reachable from Kotlin as a property. That depends on the Java class having a `getSkins()` getter, which I need to verify. The same goes for `name` and `id` on the skin type.

Beyond this file, other callers of `FastScoreSettings` and `FastScoringCatalog` written in Kotlin will need the same `INSTANCE` treatment. Any remaining uses of the short top bar names elsewhere also need the readable forms. I also need to check that `FastScoreSettings.INSTANCE.setDefaultSkin` exists with a `(Context, id)` signature matching what is passed here.

For tests, the first thing to pin down is that the screen builds and opens. After that, a check should confirm that `loadSettings` shows the stored values in every control. It should confirm that saving persists each control's value and shows the tip. It should confirm that tapping the n-th entry in the skin dialog stores the n-th catalog skin's id and updates the displayed skin name. It should also confirm that the top bar's back and save buttons reach their handlers.